The family settings presenter no longer builds against the shared base code it depends on. The HTTP callback's success hook now delivers an info array whose elements may be null. The view is reached through an accessor rather than a property. The settings view interface has renamed the methods the presenter reports to. Bring this presenter in line so it compiles and still sends each server reply to the matching view method. Also fix the inconsistent capitalisation of its cancel-or-query method, so callers use cancelOrQueryDelFamily.

Right now FamilySettingPresenter wires three requests through FamilyApi: cancelDeleteFamily, deleteFamily and quitFamily. Each anonymous HttpCallback overrides onSuccess taking Array<String>? and reaches the view through a view property. For the cancel/query call, type 1 yields fixed remaining time 0 and status 1. Any other type reads surplusTime and status from the first info element, parsed as a JSON object. Both branches pass h5editUrl and introduce along and report through showCancelOrQueryResult. deleteFamily reports through onDeleteFamilySuccess.

The shared pieces have moved. The success hook's parameter is now Array<String?>?, so my overrides no longer match and must change their parameter type. The view is reached through getView(), so every view?. has to become getView()?. The FamilySettingView methods are now showFamilySettingInfo and onCancelDeleteFamilySuccess. The other family presenters (admin invitation, like anchor, account allocation, square) get the same mechanical treatment, so I keep this one consistent with them. I won't cast or wrap the array to keep the old signature; matching the callback's declared type is the only way the override compiles.

The nullable elements matter little here. The cancel/query path already does info!![0] inside the try, and JSON.parseObject on a null element yields no object. A later getInteger or getString call would then probably throw, which the surrounding catch handles as before. deleteFamily and quitFamily decide on code alone and never read info. The argument order and the type 1 constants stay exactly as they are. Only the receiving method name changes. One thing I want to confirm is that onCancelDeleteFamilySuccess really is the interface's callback for a completed deletion, since the name reads oddly for that path.

I'm also renaming cancelOrqueryDelFamily to cancelOrQueryDelFamily. That means every caller, probably the family settings screen, needs updating in the same change or the build stays broken. I also need to check the settings view implementation now implements the renamed methods. A test should pin down the argument mapping. Type 1 should pass type, 0, 1 plus the URL and introduce from the reply. Another type should pass the parsed surplusTime and status. Delete and quit success should reach their view callbacks. With no attached view, nothing should be called.